The abstract rounded button UI in the modern look-and-feel does not compile. Its painting, text and pressed-state code refer to the button style and size types by names that do not resolve, while callers set the "ButtonStyle" and "ButtonSize" client properties to constants of ModernUIUtils.ButtonStyle and ModernUIUtils.ButtonSize. Its switch-offset helper also calls a method that the switch interface probably does not have. Launcher buttons, the focus ring and the split switch buttons all depend on this class, so none of them can be built or painted until it compiles against the real types.

Today the class reads the two client properties in paint, paintText and paintButtonPressed and casts them to ModernUIUtils$ButtonSize and ModernUIUtils$ButtonStyle. It is unclear why those names are spelled with a dollar sign, but they do not resolve. The style and size are enums nested inside ModernUIUtils, and Java source has to reach them with a dot, as ModernUIUtils.ButtonStyle and ModernUIUtils.ButtonSize. Everything else that reads these properties, such as ButtonPainter.configure and ButtonFocusEffectRenderer, already uses the dotted form. So the fix is to rewrite every cast and local declaration in the dotted form. That keeps the property keys and the casting approach as they are, and only makes the types resolve.

The second problem is the static getSwitchOffset(Component). When the component implements SwitchOffsetAware, it currently calls getSwitchOffset() on it. I expect the interface to declare getIndex() instead, so I will call that, but I still need to check the interface before committing to it. I want to keep the static method's own name, because ButtonPainter.paintRoundRect calls AbstractModernRoundedButtonUI.getSwitchOffset to decide which side of a switch half stays square. Renaming the helper would break that caller for no gain.

The edge cases sit in what getIndex() returns. ButtonPainter compares the result with SwingConstants.RIGHT and SwingConstants.LEFT. Any other value, including the 0 returned for components that do not implement SwitchOffsetAware, gives a fully rounded shape. So whatever the implementers return from getIndex() has to follow those constants, or the join edge will be painted wrong or not at all. I need to check each implementation. paintButtonPressed also dereferences style without a null check. LauncherRoundedButtonUI.installUI and ButtonPainter.paint set DEFAULT when the property is missing, so that path is covered. Other subclasses are probably not covered, and I will leave that as it is for now. A null size is tolerated because paintRoundRect falls back to REGULAR.

Apart from the SwitchOffsetAware implementers, I should also search for any other remaining dollar-form references to these types in the package. This class is probably not the only place where they occur.

For tests, the main point is that the class compiles and paints. A test should put a ButtonStyle and ButtonSize on a JButton, install the launcher UI and paint into a BufferedImage without a ClassCastException. It should also check that getSwitchOffset returns 0 for a plain component and returns the getIndex() value for a SwitchOffsetAware one. A pressed paint should work with a null size.